When token validation finishes, the fragment hands the identity user back to the caller by force-casting it to Serializable. That cast is unnecessary or can fail at runtime. The caller should reliably get the user under "LOGIN_DATA" with result code 100.

Right now returnLoginData builds an Intent with identityUser cast `as Serializable`, sets result 100 and finishes the activity. The cast is the weak point. If the user type is not Serializable, for instance if it is Parcelable, the cast throws a ClassCastException just as login succeeds. If it is Serializable, the cast is redundant. Because `as` is an unsafe cast to a non-null type, a null identityUser would also throw. I need to check how identityUser is declared.

I'll drop the cast and pass identityUser directly. Kotlin then picks the putExtra overload that matches the declared type, so a Parcelable or Serializable user goes through without a forced conversion, and the java.io.Serializable import can go. I shouldn't add a wrapper or a second serialization path. If identityUser is nullable, a null would now go into the extra instead of crashing, so the caller must handle that. The caller's getter also has to match the overload that gets chosen, and that still needs a look. A test should trigger returnLoginData and assert result code 100, plus a "LOGIN_DATA" extra equal to the user.